The customer-details lookup helper is named `getCustomerFoo2Details`, with letters "oo" where the form code has zeros. The endpoint it calls is `getCust002Details`. The name should read as F002 so it matches the form code and the endpoint, is easy to find, and stops looking like a placeholder.

Today `LoadAllViewsItemSelectedListener` handles the view with code 134. When a real item is picked, meaning the selection is not the "Select <label>" placeholder, it calls `DynamicLayout.getCustomerFoo2Details`, and the nearby comment uses the same name. Both `DynamicLayout` and `DynamicLayoutF006` define a function by that name, and both post to `getCust002Details`. So "Foo2" is probably a misreading of "F002". The misspelling makes searches for F002 miss these functions. I rename the function in both layout classes to `getCustomerF002Details` and keep the signatures and bodies exactly as they are.

Kotlin resolves calls by name, so every caller has to change in the same step. In this listener that means the call and the comment. Callers elsewhere still need a search so nothing is left pointing at the old name. There is no change in behaviour to test. A clean compile with no leftover references to `getCustomerFoo2Details` is the real check.